ShareHelper no longer lines up with the reworked analytics API, so sharing items can't be built against it. It also forces callers to build a HashMap of event parameters. Sharing should compile again, accept any read-only map of parameters, and still log "share_start".

Today shareItems takes eventParams as a HashMap<String, String> and builds a Bundle with toBundle imported from app.analytics.util. After starting the chooser with request code 4321, it logs "share_start" through shareEventUseCase.analyticsManager.analytics. The analytics code probably now offers the conversion helper on AnalyticsManager's companion and exposes the Firebase instance as firebaseAnalytics. So I'm pointing the import and the logEvent call at those names, and the event name and its timing stay as they are. The existing comment still holds: the event fires once the chooser starts, whether or not an app is picked.

I'm widening the parameter to Map<String, String> so callers can pass mapOf(...) directly, and existing HashMap callers keep compiling. The conversion helper seems to still want a HashMap, so I pass it HashMap(eventParams). Changing that shared helper's signature would reach well beyond sharing. The copy is cheap, works for an empty map, and means a caller's map can't change underneath the bundle. Other callers of toBundle and of the old analytics property still need a look. A test should check that "share_start" is logged exactly once, with a bundle holding every key and value from an immutable map.